The points history screen no longer compiles against the shared result and model code. It still imports the date helpers from the old `result` package. It treats `Result2.Error` as a generic type and calls `fetchError()` on it. It refers to a history model by a name that no longer exists. The fragment should build again and behave the same: show the loading state, show the history list, show errors, and fetch the history starting from the member's confirmed-at date. It also needs to be injectable like the other rewards screens, so it can open at all.

Right now the fragment reads `user.loyaltyCredentials?.confirmedAt`, parses it with the top-level `parseTimestamp`, and formats it with `formatIsoDate`. Both come from `result`. It then passes the result to `fetchLoyaltyHistory`. Error handling matches `is Result2.Error<*>` and calls `error.fetchError()`. The list uses a `LoyaltyPointsHistory` type from the domain model package. All of these references point at shapes the shared code probably doesn't have anymore. The helpers now live in `app.result`, and their call form suggests they are extensions. `Result2.Error` appears to take no type parameter. The error details appear to be exposed through an `errorMessageInfo` property.

I'll keep the fragment's logic as it is and only re-point it. I'll import `app.result.formatIsoDate` and `app.result.parseTimestamp`, and call them as `confirmedAtString.parseTimestamp()` and `date.formatIsoDate()`. I'll drop `<*>` from both the `when` branch and the `showError` signature, and read `error.errorMessageInfo`. For the model, I'll import `LoyaltyPointsHistoryItem` as `LoyaltyPointsHistory`. Renaming every use in the adapter wiring and observers would touch more code for no behaviour change. The early returns stay: if `confirmedAt` is missing or unparsable, nothing is fetched. The `isAlert` branch also keeps working on whatever `errorMessageInfo` returns. I still need to check that this property is non-null, because the code uses `let` without a null check.

Separately, the screen registry needs an injector entry for this fragment so its `@Inject` view model factory gets filled. The rewards fragment needs the same treatment. A test should confirm two things. First, a valid confirmed-at date leads to a history fetch with the ISO-formatted date. Second, an error result surfaces the error layout and hides loading.